In the sand sieve analysis input screen, the record that gets written to the database when the user presses calculate lives in a local called `otl`. The name means nothing and doesn't match how the other log and input screens name their beans and helpers. That makes the save path harder to read and review. The variable should be renamed after what it holds. Behaviour must stay exactly the same: the same fields are stored, one row is inserted per successful calculate, and the output screen receives the same values.

Once the inputs pass validation, the calculate handler builds a `Bean_sieveanalysisofsand`. It fills the bean with the raw text of each field: the initial weight, then the 10, 4.75, 2.36, 1.18, 0.6, 0.3 and 0.15 sieves, then the pan. It passes the bean to `DBhelperSieveAnalysisofSand.insertData`, then starts the output activity with the parsed floats as extras. The only problem is the local name `otl`. It reads like an abbreviation of something unrelated, and a reader has to trace the setters to learn that it is the sieve record. The database helper beside it is already named after its type, `dBhelperSieveAnalysisofSand`.

I'm naming the bean `bean_sieveanalysisofsand` so it follows the same pattern as the helper. A shorter name like `record` was an option, but type-derived names fit the convention the rest of this area is moving to. The sand log list is renaming `size_tvitem` to `sizepan_tvitem`, and the impact log list is renaming its misleading `dBhelperfeindex` and `arrlistofeilog`. Keeping one style makes these screens easier to scan side by side. The rename is purely local: every setter call and the `insertData` argument switch to the new name, and nothing else is touched. The comments about raw text versus parsed floats, and about a new row being inserted on every calculate, still hold, so they stay.

There are no edge cases in the logic because no expression changes. The one risk is missing a reference and breaking the build, but the compiler catches that. A useful test runs a calculate with known inputs and checks two things. First, the inserted row holds exactly the typed strings for all nine fields. Second, the output intent carries the same `mainweight`, `weightof10` and other extras as before. Reloading a record from the log list and calculating again should still add a new row.